The shape-style callback that applies a picked gradient, shadow, border or neon model to the triangle and republishes it still relies on a separate function runtime: its base type, function interface, "no result" value and null-argument check all come from there. The other shape-option callbacks are being moved off it too. This one should work the same way as those siblings, so that it builds against the same types and can be passed wherever they are accepted. What each mode does to the triangle and to the view model's triangleData2 must not change.

Right now PropertyUpdateLambda extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. Its invoke starts by taking kotlin.Unit.INSTANCE as the value to return. It then switches on mode. Modes 1, 2 and 3 cast the argument to a linear, radial or sweep background model. The nested switch handles 5, 6 and 7, which cast to shadow, border and neon models. Each of these branches checks the cast argument with Intrinsics.checkNotNullParameter, calls the matching setter on shape, and pushes shape into fragment.getViewModel().triangleData2 before it returns the unit value.

The callbacks that belong with this one, BackgroundModelAction, ModelApplier and BorderModelAction, are all moving to the same set of replacements. The base class becomes ta.i_2, the interface becomes sa.l_2, the return value becomes ka.i_2.a, and the null check becomes u8.s_2.m. The names are unclear, but they are the project's own equivalents. If this class stays on the old types, it is the odd one out. Whatever takes these callbacks probably expects sa.l_2, and then this class would no longer fit there. Another option is to keep the old runtime around just for this file. That would keep two parallel function hierarchies alive and leave this callback unusable where its siblings are used, so I'm swapping the same four references here and nothing else.

What matters is what stays the same. The casts, the setters, the triangleData2 publish and the unused DEFAULT_MODE reads all stay as they are. The parameter names passed to the check also stay: "m" for the gradient and shadow cases, "borderModel" and "neonModel" for the other two. A null argument should still fail at that check, with the same name attached, before any setter runs. The branches for mode 4, mode 8 and the default still need a look. They probably take a Number, and if they return result they pick up the new unit value automatically through the local variable. I have to make sure no leftover reference to kotlin.Unit or Intrinsics stays in those parts. I also want to remove the Intrinsics import if nothing else in the file uses it.

Beyond the three sibling classes, any code that constructs PropertyUpdateLambda or casts it to Function1 needs checking. It should accept sa.l_2 now. The same goes for anything that compares the returned object to kotlin.Unit.INSTANCE, which would silently stop matching.

A test should call invoke for each of modes 1, 2, 3, 5, 6 and 7 with a matching model. It should assert that the shape's corresponding property is set and that triangleData2 holds the shape. It should also check that the return value is ka.i_2.a. A second check should pass null for a model mode and confirm that it throws, that shape is left untouched, and that triangleData2 is not updated.